The in-memory LDAP test server always puts its plain ldap listener on a random free port. That rules out tests where the directory is found through DNS SRV records, because those records name fixed ports. Tests need a way to start the server with its ldap listener on a chosen port. Existing callers should keep getting a free port.

Today the LdapTestServer constructor builds an InMemoryDirectoryServerConfig with two listeners, "ldap" and "ldaps", both bound to the loopback address on port 0. The OS therefore picks the port. That suits tests that take the URL from the server's own config. It does not suit the new DNS-discovery test, where the SRV records served by dnsmasq point at fixed ports. Two servers have to listen on exactly those ports for the lookup and failover paths to reach them.

I'll add a constructor that takes an int ldapPort and passes it to createLDAPConfig. The existing no-argument constructor will delegate with 0, so current callers behave as before. Only the plain ldap listener needs a fixed port; ldaps stays on 0 because the SRV tests connect without TLS. A fixed port fails if something already holds it, which is a risk for the test environment, not for the class. The DNS test should check SRV ordering and that a search fails over from a dead target to a live server.